When the text in a LinkedTextView contains the linked words more than once, the clickable span goes on the first occurrence and not on the one wrapped in the tags. The link should land exactly where the tags marked it, so the right words respond to taps.

Right now the tag parsing finds the first tagged segment with the matcher, strips the tags to get the clickable string, and sets the tag-free text. Later, when the span is applied, the position comes from string.indexOf(clickableText). That is a plain search from the start of the text. If the same words appear earlier, the span lands there. The tag location is known when parsing and then thrown away.

I'll keep the search but start it from where the tagged segment begins in the cleaned text. That position is the length of everything before m.start() once its own tags are stripped, stored in a field mLinkStart. I prefer this to storing absolute start and end indices because the existing indexOf and the start == -1 bail-out stay as they are. One edge case: if setText runs again later with text that has no tags, mLinkStart keeps its old value. That path probably still needs a look and a reset. A test should use a sentence that repeats the link words before the tagged copy and check that the span covers the tagged copy.